Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so each one gets only the default setup. Whatever the whole suite needs for running the app under Robolectric should live in one place. Each class should pick it up without repeating configuration.

LoginJobsTest, like StartUpTest, UtilRulesTest, the wallet, party, chat and withdraw job tests and the rest, is annotated with @RunWith(RobolectricTestRunner.class). That means each class depends on Robolectric's defaults. Any setup common to the suite would have to be copied into every class's own annotations or @BeforeClass methods. I want a single runner in com.tt.qd.tim.qiqi, AppTestRunner, that every test class uses. Suite-wide Robolectric configuration then has one home. I prefer this to repeating a @Config on each class because the project has many test classes and more files change besides these.

The change in each class is small. I swap the import of org.robolectric.RobolectricTestRunner for com.tt.qd.tim.qiqi.AppTestRunner and point @RunWith at it. Classes already in that package, such as BuildResourcesTest, BoundViewsTest and StartApp, need the old import dropped instead of swapped. I still need to check that every test class and any suite-level configuration are switched over. A test should confirm that existing classes, including LoginJobsTest's login jobs against LocalBackend, still pass unchanged under the new runner.